The transformer implementation calls the plugin's logging helper through its fully qualified name, com.ca.dxapm.sdk.gradle.plugin.logs.Logger, at every call site. The calls appear in doIt, the Cordova check, the directory and jar input loops and processClassStream. This makes the file noisy and hard to read next to the ordinary `logger.debug` calls. A couple of spots also carry small clutter, such as a throwaway local and a braced template for a plain variable. I want the file tidied so the logging reads plainly. The build output, log text and instrumentation behaviour must stay exactly the same.

Right now every message that goes through the plugin's own logging helper is written as com.ca.dxapm.sdk.gradle.plugin.logs.Logger.print or .printCritical. The places that use it are doIt, the Cordova detection method, instrumentDirectoryInputs, instrumentJarInputs and processClassStream. The same methods, apart from the Cordova detection, also use a `logger` property for debug and error output. That property is referenced by its short name, so the long qualified form stands out and makes the lines hard to scan.

The fix that fits best is a single import of com.ca.dxapm.sdk.gradle.plugin.logs.Logger, with each call site shortened to Logger.print or Logger.printCritical. Another way would be to route these messages through the existing `logger` property. That would change where and at which level the messages appear, which I don't want in a cleanup. The messages themselves stay byte-for-byte the same.

There is one naming risk to check. The lowercase `logger` property and the uppercase Logger class have to stay distinct. In Kotlin they are different identifiers, so the import shouldn't shadow anything. I still need to make sure the file doesn't already import some other type called Logger, such as a Gradle or SLF4J one. If it does, the import would clash and the qualified form would have been needed. The other instrumenter file already imports the same Logger by short name, which suggests the package is used this way elsewhere.

While I'm in here I'll take out two bits of clutter. In the jar loop, `absolutePath` is a local used only to pass outDir.absolutePath into dumpOkHttpInterceptor, so I can pass the expression directly. In the Error catch of processClassStream, the template `${error}` can become `$error`, which produces the same string. The surrounding logic stays untouched: the once-per-call maaInterceptorDumped flag, the rethrow after logging in both copy loops, and the check on CaMaaInstrumentationVisitor.isModified. That keeps this purely mechanical.

The sibling files get the same kind of tidying. The transformer drops redundant parentheses and folds the boot classpath assignment into one val. The XML parser switches `===` to `==` for the nodeType comparisons and inlines temporaries. ReplaceUtil iterates replace.skipFiles.split directly inside the null check; that only compiles if skipFiles is a smart-castable val, so I'll confirm that. The visitor sets isModified without the class qualifier. The plugin drops a findByType expression whose result was discarded. The instrumenter drops an unused ClassVisitor import.

For tests, the goal is to pin down that behaviour is identical, not new. A transform run over a directory input and a jar input should produce the same output classes as before. It should also log the same lines, for example "Instrumented ... successfully" and "going to dump MAAInterceptor". The interceptor should still be dumped only into the first jar of each transform input with a com/ca/android/app entry. Cordova detection should still honour a user isCordova value other than -1, and otherwise fall back to the "CordovaLib" substring check. A compile of the whole module is the main guard against the import clash and the smart-cast concern.